Downloading a berater image in GetBeraterAssetAsyncTask opens a network input stream and never closes it. Repeated asset loads can leak connections or file descriptors. The stream should always be released once the bitmap has been decoded, including when decoding fails.

Right now the task builds a URL from imageUrl[0], calls openConnection().getInputStream() inline, and passes that stream straight into BitmapFactory.decodeStream with ARGB_8888 options. Nothing holds a reference to the stream, so it can never be closed. The underlying connection stays open until garbage collection happens to clean it up. Over many asset fetches that probably builds up open sockets. Some platforms also log a "resource not closed" warning for it.

I'll put the stream in a local InputStream inside try-with-resources and decode within that block. The stream then closes on both the normal path and an exception path, and I don't need a hand-written finally. The bitmap moves out to a variable declared before the block. The cropping, the JPEG compression at quality 70 and everything after stay the same. This needs one new import. Decoding reads the whole stream before the block ends, so closing it early loses no data. If decodeStream returns null, cropBitmapTransparency still gets null as it does today; that is not in scope here. A test should check that the stream is closed after a successful decode and after a failing one.